When a sitting event clears the stored connect-code data, a failure in the service's clear call escapes as an exception. The same happens in the recovery path of the connect-code data flow. One failed cleanup can abort event handling or break the flow. Cleanup failures should come back as a result the caller can inspect. Repositories should implement the clear-stored-data contract through a plainly named override rather than the current unclearly named bridge method.

Today `ConnectCodeRepository` overrides `clearStoredData_gIAlu_s`, whose name is unclear. It returns `Any?` and only forwards to its own public `clearStoredData`. That method calls `service.clearConnectCodeData()` directly for resumed, ended, paused and assessment-finished events, so any failure there is thrown. `LorbeNorRepositoryImpl` forwards the same way but calls `getOrThrow()`, which throws away the `Result` it already builds. The `catch` in `connectCodeDataFlow` also calls the clear directly, so a failure while recovering from an upstream error can still escape the flow.

I'm making `clearStoredData(event)` the override itself, which means the shared interface has to change to declare it and return `Result<Unit>`. In this file I wrap `service.clearConnectCodeData()` in `runCatching`, both in `clearStoredData` and in the flow's `catch`. Any other event still hits `error(...)` and throws, as the KDoc says. Callers of the old bridge method need a look.

Tests should cover four things. A failing service clear yields a failed `Result` instead of throwing. Each of the four handled events clears the data. An unhandled event still throws. A failing clear inside the flow's `catch` does not propagate out of the flow.